When a fragment's host activity doesn't implement the navigation interface, the thrown error says "Context must implement IMain." That name is stale and sends developers looking for the wrong interface. The message should name NavigationCallbacks, which is what the fragments cast to. Leftover redundant casts should also go.

In RegisterFragment's tab-notification block, the code casts the host activity to the navigation interface and calls onTabChanged with the "fragment_section" argument. A failed cast is caught and rethrown as a ClassCastException with "Context must implement IMain." The interface actually used is NavigationCallbacks, so the message points at a name that no longer matches. The same stale string appears in Login, Politics, PasswordRecovery, Faq, About, Main, Watcher, Alarm, Tour, MotionDetection, Videos, Listening, MotionDetected, WaitingAlarmResponse and Setting fragments, so I'm updating them all together to keep the wording consistent.

I'm keeping the catch-and-rethrow and only changing the text, because callers or logs may depend on the exception type. Earlier in the same file, the (View) casts on findViewById for ocultar1 and home are redundant, since ocultar is already assigned without one. I'm dropping them so the three lines match. Nothing else in the code's behaviour changes. A test could run the fragment in a host activity that doesn't implement NavigationCallbacks and check the exception message.